Download-related helpers are scattered: the download-percent calculation is a loose top-level function, and the MD5 helper sits in a general utility package even though other modules need it too. The cache entry remover's boolean flag is named as if it controlled error handling, when it really picks which cached copy to delete, the in-progress one or the finished one. This misleads readers of the download manager's verify-and-save step. Group the progress helper with download code, move hashing into its own reusable module, and name the remover's flag for what it does. Download, pause and verification behaviour must stay exactly the same.

The download manager calls three things that are being reorganised. When a download is paused, it finds the temporary local file and computes a percentage with the top-level `getDownloadPercent` to report `DownloadStatus.Paused`. After a download finishes, it compares `remoteFile.md5` with the `md5()` extension of the temp file. On a match it calls `deleteLocalFile.remove(remoteFile.md5, dropErrors = false)` before saving the downloaded entry. On a mismatch, or on any non-cancellation `Throwable`, it calls `remove` with `dropErrors = true` and sets `Failed`. Cancellation only clears the status and rethrows.

The flag name is the real problem. By how the calls are used, `false` probably means "clear the previously finished entry so the new one can replace it" and `true` means "discard the temporary partial file". Neither is about errors. I am renaming it in `CacheEntryRemover` to say whether the temp copy is the target, and I am keeping the same boolean values at each call site so behaviour does not change. I could flip the polarity or split it into two methods, but a straight rename keeps each call site a one-word edit and is easy to check. Still, I need to confirm in the remover that `true` really selects the temp copy before I commit to the new name.

For the helpers, I am putting the percent function in a grouping object under `app.download` and moving `md5` to a standalone hashing package. I will replace the imports and qualify the call. Every other caller of the old `app.util.md5`, the old top-level function, and the named argument has to be updated too, or the build breaks. Tests should check that a paused download still reports the same percentage. They should also check that a checksum match removes only the old finished entry, and that a mismatch or exception removes the temp entry and yields `Failed`.